The Instacart filters screen's value-entry handler names its working variables after "price" (price, intPrice, doublePrice), although the same code handles item and unit counts, distances and dollar amounts. The row labels in refreshValues are locals written with a capital first letter (MinOffer, MaxItems and so on), so they read like class names. This makes the screen harder to follow. Please give these locals names that say what they actually hold and follow normal Java style. Nothing users see or that is stored should change. This fits the naming cleanup being done across the other filter screens.

The edit dialog's confirm handler on this screen serves every row type. It reads the text field into a String called price. For "int" rows it parses into intPrice, clamps negatives to 0, stores it with putInt, and shows the unset label for 0. For the other types it parses into doublePrice, formats it as an amount with two decimals (unset for zero), as a distance with one decimal, or with String.valueOf. It then stores String.valueOf(doublePrice) with putString. The word "price" is accurate only for the amount rows. For max items, max units and max distance it misleads, so each branch reads as if it handled money. refreshValues has a separate naming problem: its eight TextView locals start with a capital letter, like types, and nothing in the name says they are the value labels rather than settings.

The fix is renaming only. The raw field text becomes input. The integer branch gets count, because "int" rows are counts, and its own comment already calls them counts. The double branch gets value, because it covers amounts, distances and the fallback case, and no single narrower name fits all three. In refreshValues each label becomes lowerCamel with a Text suffix: minOfferText, minTipText, minPerMileText, minPerHourText, maxItemsText, maxUnitsText, maxDistanceText, btsMinOfferText. This keeps them apart from the AppConfig fields they display, such as AppConfig.minTip, and from the ResourceIds constants they are looked up by.

I could instead split the handler into typed helpers, or fold the eight near-identical blocks in refreshValues into a loop over id and field pairs. Both are tempting, but they change structure, and the point here is readability with no change in behavior. The other filter screens are getting the same light treatment: parameters named b become checked or isChecked, and the Grubhub save method gets a name that matches what it writes. Keeping this file to renames matches that scope and keeps the review easy.

The main risk in a rename is a name clash. The handler is a lambda, so input, count and value must not clash with the lambda's own parameters or with any local in the enclosing method that the lambda captures. I still need to check the surrounding setup code for that before renaming. The catch blocks keep using e, and the existing locals type, key, textView and dialogEditText are untouched. In refreshValues the new names are method-local, so shadowing a field would compile but would confuse readers. I'll check that the class has no fields with those names.

Every behavior stays exactly as it is. An empty input still returns early. A parse failure still shows "Invalid amount, please try again." The clamp on negative counts, the zero checks, the Locale.US format strings, and the choice of putInt versus putString are all unchanged. The stored string still uses String.valueOf, so 4.5 is saved as "4.5". The comments inside the handler do not mention the old variable names, so they can stay as they are.

A test should cover the observable results, not the names. Entering -3 on an "int" row should store 0 and show the unset label. Entering 4.5 on an amount row should store "4.5" and display the two-decimal formatted amount. A distance entry should display with one decimal. Blank input should leave both the preference and the label untouched. After refreshValues, each label should show unset when its AppConfig value is zero and the formatted value otherwise. If these checks pass before and after the rename, the refactor is confirmed to be pure.